Several Robolectric test classes each keep their own private copies of the same small helpers: reading the text of a view inside a dialog, and finding the fragment the main menu currently shows. The copies should be shared from the common test base so that new tests can reuse them without duplicating code.

LoginTest defines two private static helpers. text(Dialog, int) reads a TextView's string from a dialog. shown(MainMenuActivity) returns the fragment held in R.id.main_fragment through the support fragment manager. MoreScreensTest has an identical shown, and MonthTest is about to need more helpers of this kind. The base class AppTest already offers text(Activity, int). That makes it the natural place for a protected text(Dialog, int) overload and for shown. Moving them there means LoginTest's private copies have to go. If they stayed, the private static methods would hide the inherited ones. That does not compile, since a private static method cannot hide a protected one with weaker access.

Once the helpers are gone, LoginTest no longer refers to android.support.v4.app.Fragment, so that import goes too. TextView is still imported. I keep it, probably because other code in the file still casts to it. Neither helper changes in behaviour, so the existing login assertions should pass as they are. Other test classes that still define their own copies need a look as well.